In the service fee screen, the "similar products" dropdown collects duplicate entries every time the similar-product response arrives again. If that response comes back after the screen has been left, the app can crash. The dropdown should list each option once, and a late response should be dropped quietly.

When the similar-product list comes back, the callback shows mainLayout and productsLayout. It inserts the "If you do not accept the fee(s)" prompt at index 0 of similarItem, then appends product names and builds a GenericSpinnerAdapter with requireActivity(). similarItem is never emptied, so each later callback stacks another prompt and another copy of the names on top of the earlier ones. Also, requireActivity() throws if the fragment has been detached when the result lands, and async callbacks can easily arrive that late.

I'll clear similarItem before rebuilding it. I'll take the activity as `activity ?: return`, so a detached fragment just leaves the callback. Doing that check at the adapter line still means the visibility changes and the list rebuild run first, which does no harm on a detached fragment. The return also skips callBack.hasFeeSection(true), which is acceptable once the screen is gone. A test should deliver the response twice and check the spinner has exactly one prompt and one set of names. A second test should deliver it after detach and expect no crash.